On the manual pairing screen, two problems need fixing. When the location permission prompt is still open, the notification permission request made alongside it is lost and never asked again. Also, any Bluetooth device that finishes bonding opens the next screen, not only the device the user picked. The app should ask for notifications once the location answer is in, and should move on only for the chosen device.

Right now the REQUEST_LOC_PERM branch of onRequestPermissionsResult only looks at grantResults. The notification request made while the location prompt was pending is probably dropped by the system, so the user is never asked for it. The cleanest place to ask again is when the location result arrives, so I call askForNotfc() at the top of that branch. That way it runs whether location was granted or denied, and an empty grantResults still counts as denied. AutoPairingActivity has the same gap and gets the same call.

In the bond receiver, ACTION_BOND_STATE_CHANGED runs connect(device) for any device that reaches BOND_BONDED, so a different headset bonding in the background could open the next screen. I make it compare the device's address with selectedDevice's address, and I guard against selectedDevice being null. I compare addresses rather than object identity because the device in the broadcast extra is probably a different instance from selectedDevice. I leave the BOND_NONE branch as it is. A test should check that bonding an unrelated device opens nothing and that bonding the selected one still connects.